The method that registers an uploaded video's id with the server is called savePicid. It actually posts a uid and video_id, so the name misleads anyone reading or calling it. Rename it so it says it saves a video id, and keep its behaviour unchanged.

In OrgDataBusiness, after an upload completes, the code builds RequestParams with the current user's uid and bean.getVideo_id(), then calls savePicid. That public method posts to the saveid_url endpoint, which its own comment describes as video id registration. Nothing in the body deals with pictures, so the name is left over or simply wrong. Renaming it to saveVideoId fixes the mismatch without touching the request, the URL or the callback handling.

The method is public, so I still need to search the project for any other callers of savePicid before renaming. This file's call site is the only one I know of; any others must switch to the new name or the build breaks. I'm not keeping a deprecated alias, because an alias would keep the misleading name alive. There's no behaviour to test beyond a successful compile. If a test exists for the upload flow, it should confirm the same uid and video_id still reach saveid_url.